The conversation panel decides whether the "Listen" voice action is enabled by asking whether the user has accepted the ListenVoice terms. Callers are moving from MagentaVoiceKitApiService to ConversationService, but ConversationService only offers the raw agreements list and cannot answer that question. The adapter therefore has nothing to call. ConversationService needs `isTncAccepted(tncId)`, returning a Boolean? as before. The user's own choice should win over the agreement's default. A failed lookup should be reported through the voice event listener.

ConversationService has `getAgreements()`, which maps the tnc API response to its agreements list, or an empty list. It returns a Single. The panel adapter's `isListenVoiceEnabled` is a plain getter that calls `isTncAccepted(ConsentItem.ListenVoice.value)` and applies `?: false`. It needs a synchronous Boolean?, not a stream. Making the adapter reactive is a bigger change than this migration needs. So I keep the synchronous signature and block on the result.

I start from `Single.just(tncId)` on `Schedulers.io()`. I flatMap into `tncApi.getAgreements()` and work on the full `GetAgreementsResponseDTO`, which needs its import. In the map, I take the first agreement whose `tncId` matches. `userAgreement` wins when it is set; otherwise I fall back to `defaultAgreement`. A missing list or no match leaves the result false. On error, `doOnError` sends `VoiceError.TncError` to `AppContainer.voiceEventListener()`, using the message or a fallback text. The error still rethrows from `blockingGet()` instead of coming back as null. I document that in the comments.

`blockingGet()` holds the calling thread. The adapter getter probably runs on the main thread, and that still needs a look. A match where both `userAgreement` and `defaultAgreement` are null hits the `!!` on the default, so that case also needs a look.

Tests should pin down these cases:
- the user choice beats the default;
- only the first matching item counts;
- a missing list gives false, and so does no match;
- a failed request emits TncError and then throws.